The calendar dialog fragments still build against the old helper packages. Confirm-dialog callbacks come from `dialogs.ConfirmCallback`, and the dialog builder is reached as an extension on `Context`. Shared code has moved to its new home, so the yes/no confirm dialog needs to use the relocated listener interface and builder helper. It should keep the same title/message behaviour and the same requirement on its parent fragment.

Right now `ConfirmDialogFragment` imports `ConfirmCallback` from the `dialogs` package. Its `callback` getter casts `parentFragment` to that type and throws `UnknownError` on failure. It obtains its builder through `context.createDialog()`. The shared dialog contracts now live under `app.dialog` with Listener-style names. The sibling dialogs (availability, access level, calendar and color select, custom reminder) are moving the same way, so this file needs to follow: import `app.dialog.ConfirmListener`, retype the getter, and fix the class KDoc that names the interface. The builder call also becomes `createDialog(context)` instead of an extension receiver, in line with the other dialogs. I'm not adding a compatibility alias for the old name, because every caller is being updated together.

The rest of `onCreateDialog` stays as it is. Text under 35 characters goes into the title, and null counts as empty. Parent fragments that implemented `ConfirmCallback` probably need to switch to `ConfirmListener` too, which I still need to check. A test should confirm that a parent implementing the new listener receives the callback, that a non-implementing parent still gets `UnknownError`, and that the title/message split at 35 characters is unchanged.